The CD playback source does not line up with the current playback models and helpers. It builds its play info with flag names that the model does not have (a "has queue" and a "can be saved" flag). It also reads play state, text metadata, device metadata, current track metadata, current queue index and queue duration as if they were properties, when they are probably exposed as getter functions. The source should build again. Its play info should report queue support and queue-derived metadata under the model's real names, so the CD source behaves like the other queue-backed sources.

The play info for the CD source today combines a base PlayInfo, the device queue list and the play state, then copies the info with hasQueue set from whether the queue is non-empty and canBeSaved set to true. Those names do not match the flags the other sources use. The FM source copies with playQueueSupported and metadataFromQueue, and the local queue source passes metadataFromQueue. The meaning I want for CD is that the queue is supported when the list has at least one entry, and that metadata comes from the queue. So I will map the queue-size check to playQueueSupported and set metadataFromQueue to true. I keep the size > 0 condition exactly as it is.

The other problem is access style. The class reads playState, textMetadata, deviceMetadata, currentTrackMetadata and currentPlayQueueIndex as properties, and deviceQueueBrowseSource.deviceQueueDuration too. getTextMetadata is a private Kotlin function in this same class. Kotlin does not turn a Kotlin function named getX into a property x, so textMetadata will not resolve. The others are most likely functions of the same kind, so I will call all of them as functions. I could turn them into properties instead, but the overrides (getMetadata, getQueueDuration, getAvailableControls) are already functions, and the sibling sources are to use the function form as well, such as getPlayState() in the Airable source and getDeviceQueueDuration() in CdPlaybackSource. Keeping everything as functions avoids a second style.

The sibling sources need the same treatment: the FM, Airable and local queue sources, and CdPlaybackSource. I should also check the PlayState and TrackTime field names used there, such as seekSupported, busy and repeat. A test should pin down three things: playQueueSupported is false for an empty queue and true once an entry appears, metadataFromQueue is always true, and device titles still win over queue titles unless the device metadata is empty.